The cart tests only check what ends up on screen, so they would still pass if the cart sent the gateway the wrong cart id, quantity or seller. Plus-one, delete, shop promotion and checkout should each be checked against the request the gateway actually receives. The failure case should also confirm that the +1 was really attempted and that the user sees the "服务不存在" message. Checkout should stop peeking at the order page's intent extras and instead confirm that the build-order call carried the ticked item's cart id.

Today the cart test opens the cart, answers the gateway calls and checks mostly visible text. After +1 on Tea it sees "x3". After the confirmed long-press delete it sees that "Rice 5kg" is gone. The promotion check only looks for "5 off 50". On checkout it reads the "buildOrderParams" serializable extra off the started intent, casts it to a Map and compares "cartIds" with "c2". The failure test does +1 with no updateBag answer and checks that "x2" is still shown. None of this proves what went over the wire. A canned answer makes the screen right no matter what the request held.

The fix is to read back what the gateway got. The request helper on JobTestSupport takes dir, API name and version. The related purchase and SKU tests use it the same way, so I lean on it here too. I still need to check that it returns the parameters of the most recent call to that API. Every assertion I write depends on "last call" semantics. Because of that, each check has to come right after the action it verifies. The +1 check comes before the delete, and the delete check comes before checkout. Otherwise the later updateBag would overwrite the earlier one.

updateBag is awkward because its change travels as a JSON string under "p". I parse that string into an org.json JSONObject. A small private static helper in the test class does this, so the +1 case, the delete case and the failure case all read the same way. For +1, I expect the first element of "items" to carry cartId "c2" and quantity 3. For the delete, I compare the "cartIds" array's toString with ["c1"]. That exact form pins both the single id and the JSON encoding. For the promotion, queryPromotion should carry sellerId "5". For checkout, the buildOrder request should carry cartIds "c2". I read it after the purchase page has loaded, so the call has surely happened.

I prefer the gateway request over the intent extra. The extra is a private handoff between the cart and the order page, and its Map shape is a detail that may change. What matters is what buildOrder is asked for. The extra assertion goes, and with it the java.util.Map import, which nothing else uses. The address test's exParams helper moves the same way, from page intent to request, so the two tests stay consistent.

The failure case needs care. No updateBag answer is registered, but the request is still recorded. So I can assert that quantity 3 was asked for even though the screen falls back to "x2". I also want the user-facing error, so I check ShadowToast's latest text against "服务不存在". That means importing ShadowToast. The toast must be the latest one at that point. If another toast fires after the failed update, the assertion breaks, which I'd want to know anyway.

In the end the test should pin down the cart id and new quantity of a +1, the exact id list of a delete, the seller of a promotion query, the cart id handed to buildOrder, and, on failure, the attempted quantity plus the shown error. The visible-text checks all stay in place alongside these.